The profile-start test that links a phone, changes it, then unlinks it and deletes the account is disabled. It is disabled because clearing the phone never reaches the new-user login page within the same app run. The whole flow should run: delete the account, wait until it is really cleared, start the app fresh, then log in by phone and land on another account's check-in screen. The test should pass without debug output.

Right now `phoneIsLinkedChangedAndClearedThenPhoneLoginSwitchesAccounts` carries an `@Ignore`. After verifying the "取消关联并删除账号" code, it waits for "用户登录" inside the same `AppScreenDriver`. That wait is wrapped in a try/finally that prints the session state and several `AppNavigationViewModel` fields to stderr, which is leftover diagnostics. The `@Ignore` reason says clearing the phone doesn't reach the new-user page yet. Forcing that navigation is probably a separate product question. The scenario I care about is the next start. So inside the first driver I'll just idle until `graph.session.sessionState.value.stid == 0`, using `graph.idleUntil` with `app.idle()` in the loop so the UI keeps pumping. Then I close that driver and open a fresh `AppScreenDriver(graph)` that expects "用户登录".

In the new driver, the phone login proceeds as before. I'll tighten the final `open` target from "打卡" to "今日打卡". The bare "打卡" text probably matches more than one node and could make the wait ambiguous. That needs a look against the check-in screen.

The test should pin two things. First, the stid drops to 0 after deletion. Second, a fresh start shows the login page and switches to `others[0].stid`. The `Ignore` import goes once nothing uses it.